The view holder in the special invoice list adapter spells its company-name fields "Uint" where "Unit" is meant. It is a small typo, but it makes the code harder to read and harder to search, since the matching layout ids use the correct "unitName" spelling. Please correct the spelling so the holder's field names line up with the view ids and with what the fields hold, which is the 单位名称 (unit or company name). Behaviour must not change.

At present the private ViewHolder inside SpecialInvoiceAdapter declares userUintName and userUintNameDec. getView binds them to R.id.tv_unitName and R.id.tv_unitNameDec and sets the company name on the Dec field. The names are just misspelled: the ids, the Chinese comments and the data all speak of a unit name. I am renaming both fields to userUnitName and userUnitNameDec and changing every reference in getView, meaning the two findViewById assignments and the setText call that fills in getCompanyName().

ViewHolder is a private inner class, so nothing outside this adapter can refer to these fields. That makes the rename purely local. No layout or resource ids change, and the view lookups, the tag caching and the text that gets bound all stay exactly as they are. The other holder fields, such as userNaShuiRen and userInvoiceDetail, follow their own naming scheme and I am leaving them alone. This is a pure refactor, so the only check needed is that the file compiles and that the list still shows the company name and taxpayer number for each item. No new test is called for.